Searching the agenda cache through getAgendaItems can crash with a NullPointerException when the content resolver returns no cursor. The cursor it opens is also never closed, so repeated searches leak resources. A null result should give back an empty list, and the cursor should always be released.

Today getAgendaItems builds a search-suggest URI from the lowercased query and calls contentResolver.query. It keeps the result as a nullable Cursor, then dereferences it with cursor!! in the while loop. ContentResolver.query is allowed to return null, for example when the provider is unavailable, and that case turns into a crash. The cursor is also never closed after the rows are read into UserProfile objects, so every search leaves one open.

I will make the variable non-null and use an elvis return that hands back the still-empty queryResult when query yields null. That is simpler than wrapping the loop in a null check. I will then put the existing loop inside cursor.use so the cursor closes on normal exit and also when a getString call throws. The row mapping stays as it is. A test should check that a null cursor gives an empty list and that the cursor is closed after iterating.